Un-auditing an invoice is allowed even when some of its downstream payables have moved past the temporary (status A) stage, as long as at least one payable is still in status A. The check should block un-audit whenever any downstream payable is not in status A.

In InvoiceUnauditValidator, I collect the billstatus values of the downstream finBills into a set, billStatusList. The current check only adds the "下游财务应付单状态为非暂存状态" error when that set does not contain "A". The comment above it says so outright: if even one payable is A, the other non-A payables are ignored. So an invoice with one saved payable and one submitted or audited payable passes validation. That contradicts the message, which says un-audit is blocked because downstream payables are no longer temporary.

I'll reverse the logic so it asks whether any status differs from "A", using a stream anyMatch over billStatusList, and rewrite the comment to say the same. Using "A".equals(status) means a null billstatus also counts as non-A. When the set is empty, anyMatch returns false and no error is added. It's probably worth checking whether an empty finBills list even reaches this point, since a continue comes just before it. Tests should cover four cases: all A passes; mixed A and non-A fails; all non-A fails; and a null status fails.